The verify-email screen's binding class does not line up with the standard AndroidX data binding API. Its constructor takes a component type with an unclear name, and it overrides base members whose names are just as unclear. So it cannot be compiled or linked against the real `ViewDataBinding` base class, and the screen cannot inflate through data binding. The class should use the library's real component type and lifecycle methods. It should also implement every member the base class requires. Its current behaviour must stay: the title colour is applied on the first pass and whenever its value changes.

Right now the class takes an `androidx.databinding.b_2` as its binding component. It maps views through `ViewDataBinding.N0(...)` with 8 slots, and it overrides `G0`, `J0` and `L0`. Its setter calls `Y()` and `O0()`. From the bodies, these names correspond to the standard members. `G0` is `executeBindings`: it snapshots and clears the dirty flags. `J0` is `hasPendingBindings`: it checks `dirtyFlags != 0`. `L0` is `invalidateAll`: it sets bit 4 and schedules a pass. `O0` is `requestRebind`, `Y` is `notifyChange`, and `N0` is `mapBindings`. The names themselves are unclear, and nothing in the real library defines them, so the class cannot extend the genuine base class.

I will rename the members to the library's own names rather than add a shim that maps the odd names onto the real ones. A shim would keep two vocabularies alive. Other binding implementations in the project are being moved onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and `notifyChange` in the same way. Here I import `DataBindingComponent` directly. I declare `executeBindings` as protected, matching the base declaration. A sibling class keeps it public, and that would also compile, since widening is allowed, but I prefer to match the base declaration.

The real base class also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. I add both and have them return false. The class observes no observable fields, so `onFieldChange` has nothing to react to. `setVariable` reports every id as unhandled, so values only arrive through the typed setter. Whether any caller sets variables by id on this layout still needs a look. The dirty-flag logic stays unchanged. The constructor still tags the root with `R.id.dataBinding` and then invalidates, leaving bit 4 set. The setter still stores its value before raising bit 1, then notifies and requests a rebind.

A test should inflate the layout and confirm that `hasPendingBindings` is true right after construction. It should then execute the pending bindings and confirm that the flags are clear and the title colour is applied. Finally, it should call the setter and check that a pass is pending again, and that the next pass applies the new value.